FA discovery gets several things wrong when a run covers more than one domain or product family. If an earlier domain fails and a later one succeeds, the command exits as if all went well. After one product family fails, targets of later families that could not be saved are not reported as partial, so the summary counts are wrong. A single backslash in a field of the input files, such as a password, is counted as a delimiter, and valid lines are refused. The file stream is also left open at the end. Exit codes and summaries must be reliable for scripts and users.

Right now the verb loops over the domains and assigns the result of discoverAndSaveWLSVersion9AndAbove straight to errCode on each pass. Each call computes its own code from scratch, so a FAILURE_CODE from the CRM domain is overwritten by the HCM domain's success. The command then returns success even though a domain was never discovered. Inside the save path, the loop that looks for targets not saved to the Agent only runs when errCode is not FAILURE_CODE. Once one product family fails, later families whose targets could not be saved are probably not flagged as partial, and their "could not be saved" messages never appear.

For the exit code, I will save errCode in a local just before each call and force FAILURE_CODE back in if the earlier value was a failure. I could change discoverAndSaveWLSVersion9AndAbove to take the previous code, but it is a self-contained unit that owns its own errCode. Combining results at the caller keeps it unchanged and puts the "failure wins" rule in one place, with a comment next to it. Only FAILURE_CODE is kept across domains. Any other non-success code from an earlier domain can still be replaced by a later result, and I am leaving that as it is. For the partial-save check, I drop the errCode condition so unsaved targets are always examined, whatever happened earlier in the run.

The field counting works on a copy of each line. It removes DOUBLE_BACKSLASH, keeps only the characters of INPUT_FILE_TGT_TYPE_NAME_DELIM, then removes each INPUT_FILE_TGT_TYPE_NAME_DELIM_INTERIM pair and counts what remains. The character class keeps both commas and backslashes, so a lone backslash that is not in front of a comma survives as one extra character. A password like wel\come1 then makes the line look like it has one field too many, and the line is refused. I will add one more step after the double-backslash removal that drops every backslash not followed by a comma, using a negative lookahead. Because double backslashes are already gone, an escaped backslash in front of a comma is still handled first, and a real \, escape is left for the pair removal. A trailing backslash at the end of a line is also dropped, since nothing follows it.

The same three-step counting is copied in three places: the domain discovery file, the file parsed in the second loop, and the product-family credential mapping file. All three need the same extra step, or the files will disagree on what counts as a field. The comment above the first copy needs to explain the new step too. This only changes the counting copy; how the fields themselves are split still needs a look to be sure a lone backslash stays part of the value.

The fileStream is not closed before errCode is returned at the end of the method. I will close it there when it is non-null, and do the same at the end of the resync app versions verb. This only covers the normal return path. Early returns and thrown exceptions still need a look.

Tests should check several things. A line whose password contains a single backslash must be parsed as the right number of fields and fail with "Authentication failed", not be refused. A run with a failing CRM domain followed by a working HCM domain must exit with 1, and fa2's own summary must still show one product family discovered successfully. With CRM credentials wrong and FIN and PRJ left partly unsaved, the summary must read zero successful, two partial and one error, and the FinancialDomain GOPServer_1 "could not be saved" message must appear.